On the seckill records screen, when the server returns empty rows, the list and page counter are left as they were. A refresh with no results keeps showing stale records. Empty rows should be treated like an empty page, so the list reflects the server's answer.

Right now the response handler in DuoMiaoshaRecordActivity parses rows only when `jsonData.getRows()` is non-empty. When rows are empty, the whole block is skipped and only the refresh indicators are finished afterwards. So an empty pull-to-refresh never reaches the existing branch that handles a zero-size list. The old entries stay on screen and the page number is untouched. The code already has logic for `duoMiaoshas` being empty; it just can't reach it when the string itself is empty.

Rather than duplicate the empty-page handling in an else branch, I'll keep the block and feed it an empty `ArrayList<DuoMiaosha>` when rows are empty, and parse with `JSONArray.parseArray` otherwise. Everything downstream, including `tempList` and the `!isLoadMore` split, then runs unchanged. A test should check that a refresh with empty rows behaves exactly like one with an empty JSON array, both for refresh and for load-more.